The ZIP extraction helper is harder to read than it needs to be. The paths are built with redundant string conversions. A local named `f` hides that it is the entry's parent folder. The public `decompressAllZip` method has underscore-prefixed parameters such as `_strSeq` that don't say what they hold. I'd like the code tidied so the names say what they mean. Extraction behaviour, the method's signature types and what callers see must stay exactly the same.

Right now `decompress` builds the extraction folder with `String.valueOf(dst) + pathfile` and each entry's target with `String.valueOf(zipPath) + zipEntry.getName()`. `zipPath` is already a String. `dst` is probably a String too, in which case the concatenation alone gives the same text, including "null" for a null value. I should still confirm the declared type of `dst`, because `String.valueOf` behaves differently for a char array.

Inside the file-entry branch, the variable `f` holds `file.getParentFile()`. The code creates that folder if it is missing, so I'll call it `parent`. In `decompressAllZip`, `_zipList`, `_strSeq` and `_dst` become `zipList`, `separator` and `dst`. The anonymous thread reads them directly, so the parameters have to stay `final`. The body changes only at the `split` call and the `decompress` call. `separator` is the honest name, and the existing comment already says `split` treats it as a regular expression, so callers are not misled. Java callers pass arguments by position, so renaming parameters doesn't break them. Any reflective or native lookup of this method would still need a look, but parameter names normally don't take part in such lookups.

I'm deliberately changing no logic. Directory creation, `createNewFile`, the buffer size, the skipping of empty names and the counting through `setCount` all stay as they are. A test should pin that behaviour. It should extract a small archive with nested entries and check the files and their contents. It should also call `decompressAllZip` with a list like "a.zip;;b.zip" on ";" and confirm that both archives are counted once the thread finishes.